On the Garvetor profile screen, when the login result says the password must be changed or there are no credentials, the loading never counts as finished. The screen gets stuck, and returning to it starts new loads on top of the old ones. Loading should finish cleanly and report failure in these cases.

Today the task result handler decrements pendingTaskCount only in the success branch, where it also stores fud.userInfo. In the change-password branch and the NO_CREDENTIALS branch it only shows a toast. The counter therefore never reaches zero, so whatever waits for all tasks to complete, probably the path that ends in onExportFinished() and shows the register or another button, never runs. In those two branches I also need to set allTasksSucceeded to false, so the final step sees a failed load rather than a successful one.

onResume also hides both buttons and, probably further down, starts the loads again on every resume, even while earlier ones are still running. That doubles the work and inflates the counter. I'll have onResume return early while pendingTaskCount is above zero. I'm guarding on the counter, not cancelling tasks, because the running loads already report back to this fragment.

A test should pin down that a NO_CREDENTIALS result, and a change-password result, each end loading with failure, and that a resume during a load does not start more tasks.